The state/province picker screen no longer builds. It points at the shared selected-country view model through an import that no longer resolves. It also starts its state collection with a call that is not a usable coroutine builder. The picker needs to compile again and list the US states or Canadian provinces for the chosen country while the screen is visible.

Right now StateProvincePickFragment imports SelectedCountryViewModel from `viewmodel`. The view model now lives in the country_picker package, and the other screens import it and CountryPickFragment from there; SelectCountryFragment imports StateProvincePickFragment from there too. If this fragment's package declaration is that same package, the explicit import can simply go. I still need to check that the declaration really matches. The collection of `viewModel.uiState` runs inside `viewLifecycleOwner.lifecycleScope.d { ... }`. The meaning of `d` is unclear and it probably doesn't resolve, so that block has to start the coroutine some other way.

I'll use `launchWhenStarted`. It is a one-word swap, and it keeps the collection tied to the view lifecycle so it only runs while the view is started. `repeatOnLifecycle(STARTED)` would be the more current choice, since `launchWhenStarted` is deprecated in newer lifecycle versions. It would also mean restructuring the block, so I'll keep the minimal form for now. A test should check three things. After `selectCountry` with code "US", the list renders as Content. `search` filters case-insensitively. Picking a row emits `RegionSelected` with that name.